When the SBP bank repository returns a successful result with no bank list at all, the SBP banks screen breaks instead of showing its empty state. A missing list should be treated as no banks, so users see the normal empty screen. The view model also doesn't need to be public outside its module.

On `Outcome.Success`, `SbpBanksViewModel` clears `sbpBanks` and then adds everything in `outcome.value`, and it picks `State.Empty` when the list ends up empty. That empty branch already covers a success with zero banks. The gap is a success whose value is null. `addAll` can't take null, so the load fails before the screen state is ever set. The success value is probably becoming nullable, or already arrives as null from the backend. I'll fall back with `orEmpty()` so a null value flows into the same empty-state path. I'd rather not add a separate null branch that sets `State.Empty` directly, because the existing `isEmpty` check already does that and one path is easier to keep consistent. Clearing first still prevents duplicates when the load repeats.

Separately, I'm narrowing the class to `internal`. I still need to check that nothing outside the module references it, including DI wiring and tests. A test should feed a null success and assert the state becomes `State.Empty`, and should also check that an empty list and a non-empty list behave as before.